Display helpers such as dp-to-px conversion, screen size and the network check are reached through the older `e.u.ui.DisplayUtils2` class across many screens: the user detail dialog, chat lists, the float window, the store, family pages and purchase flow. We want every caller to use the shared `app.core.ui.DisplayUtils`, so there is one source for these helpers and the old duplicate can eventually go.

In the user detail dialog, `DisplayUtils2.dp2px` sizes two things. One is the 40dp rounded corners on the avatar that Glide loads, which happens only when the activity exists and is not finishing. The other is the 24dp bottom padding on `llContainer` in the self view, where the action row is hidden. The values are fine. What bothers me is that the helper comes from a second, parallel utility class. The same duplication shows up in the chat activity holder, banner holder, float window manager, goods list, frame adapter, family detail activity and purchaser. They call `dp2px`, `dpToPx`, `getScreenWidth`, `getScreenHeight` and `isNetworkConnected` on `DisplayUtils2`.

The plan is to change the import to `app.core.ui.DisplayUtils` and keep every call site as it is, method names included. I don't want to rewrite the logic or inline the conversions. That keeps the change mechanical, and it works only if `DisplayUtils` offers the same static signatures with the same rounding and density source. I still need to check that for `dp2px` as well as `dpToPx`, and for `isNetworkConnected` too. If rounding differs, corner radii and padding could shift by a pixel.

Files beyond these also use `DisplayUtils2`, so a project-wide search is needed before the old class can be deleted. A test could pin `dp2px(24f)` and `dpToPx(4f)` results at a fixed density, matching what the old helper returned.